The permission-denied prompts in PermissionUtils, for both the Activity and the Fragment variant, build their QMUI dialog through calls like `QMUIDialog.c`, `.A`, `.c` and `.u`. Those names do not say what they do and are probably not the library's public builder API. The dialogs should be built with the readable, public QMUI message-dialog builder methods. Behaviour stays the same: the same message, a "否" button that dismisses, and a "是" button that dismisses and opens authorization.

Both `showPermissionDialog` and `showFragmentPermissionDialog` chain `new QMUIDialog.c(...)`, then `.A(message)`, then two `.c(label, listener)` calls, then `.u()`. From the arguments these read as the message-dialog builder, set-message, add-action and show. I'll switch to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`, which are the names QMUI documents. I'm not wrapping this in a helper. The two methods differ only in the context they use (`activity` versus `fragment.getContext()`) and in the callback (`j.j` versus `j.l`), so a rename is the smallest change.

The "是" callbacks still call `j.j` and `j.l`. Those names are unclear too, but they are outside this change and I'll leave them alone. I need to check that the QMUI version on the build path really exposes these builder methods with the same listener signature. I also need to see whether other files use the short names the same way and need the same update. A manual or instrumented check should confirm three things: the dialog appears with the message, "否" only dismisses, and "是" dismisses and then calls the authorization routine with the denied list.